When a host joins a channel, the join goes through the channel's auth endpoint. When that server cannot be reached, the join goes on with the room the host asked for. Nothing checks what happens when the server does answer but the body is empty. A regression there could leave the host stuck or put them in the wrong room, and nobody would notice. I want a test that covers this: with an empty auth answer, the host still ends up in the asked sid and ssid, the same as when the server is unreachable.

The host join test class already drives a real join. It starts the program, builds a Robolectric Activity, and calls joinChannel on the Union2YYJoinChannelAction bridge with a UnionJoinChannelIntent. Then it answers the signal-side join through awaitJoin and answerJoined. What it does not control is the HTTP auth call to /yylivechannel/v1/channel/auth. That call goes through a static okHttpClient held in MiniOkHttpClientUtils. So the reply-with-200-and-empty-body case is only ever exercised against whatever the real network does, which in a test environment probably means "unreachable".

To pin the empty-answer case I need the auth request to land on a server I own. I'll use MockWebServer with one enqueued default MockResponse, which is a 200 with an empty body. I considered adding a seam to MiniOkHttpClientUtils for injecting a client. But no other code file changes with this, so I'll swap the private static field by reflection and restore it in a finally block. The replacement client carries an interceptor that rewrites each request's scheme to http and its host and port to the mock server's, and leaves the path as it is. That means the production URL building runs unchanged, and I can assert on the path the server actually receives. The restore in finally matters: the field is static, and the test class runs in a fixed method order, so leaving a client that points at a shut-down server would break later tests.

The auth result probably comes back asynchronously, so after answering the join I'll run idle() up to 50 times while AthChannel.INSTANCE.getSid() is still 0. That gives a bounded wait instead of a hang. If the join never lands, the sid assertion fails clearly.

The test should pin down three things. First, the server's first request path is exactly /yylivechannel/v1/channel/auth, which proves the call really went through the mock. Second and third, AthChannel's sid and ssid equal the 1001 and 1002 from the intent, with templateId "16777217". Together these show that an empty auth body falls back to the asked room, the same behaviour as when the server cannot be reached.